The composable lambdas in this class, and in several sibling screen files, declare locals with short, meaningless type names such as nk6, ox7, vw0, uw0 and s7c. Nobody reading the code can tell that these are a node constructor, an interaction source, alignments or the app's typography, and that makes the composition code hard to review or change. Give these locals and casts their real Compose, Kotlin or app types, so the code says what each value is. What the screens draw and how they behave must not change.

Inside ComposableLambda2.invoke, several locals carry types whose names say nothing. The node constructor taken from ComposeUiNode.Companion.getConstructor() is typed nk6. The remembered interaction source is cast to ox7. The alignment read from s52.f is a vw0, and s52.l is a uw0. In the loading branch, the typography read from u7c.a is cast to s7c before its k field is passed to jsb.b as the text style. All of these values are well-known types, so the short names only hide what they are.

I am mapping each one to the type it really has. getConstructor() returns a Function0. The value produced by ei1.e, or taken from the remembered slot, is a MutableInteractionSource. s52.f is passed to i61.a.a with a modifier, which looks like a box-scope align call, so it is an androidx.compose.ui.Alignment. s52.l goes to n7a.a together with w92.b_3, which looks like building a row measure policy, so it is an Alignment.Vertical. The typography holder is AppTypography. The sibling files in this batch make the same substitutions, turning ox7 into MutableInteractionSource, uw0 into Alignment.Vertical, nk6 into Function0 and ja2 into AppColors. Keeping this file consistent with them matters more than any local preference.

I could leave the types alone and explain them in comments, or add type aliases. Neither helps a reader who follows a value into a call, and comments drift out of date. Using the real types directly is the most honest fix. For Alignment and Alignment.Vertical I use the fully qualified name instead of an import, probably because a short Alignment could clash with another name in the package. MutableInteractionSource gets a plain import. Function0 gets no new import here, so I still need to check that it is already imported in this file. AppTypography gets no import either; it probably lives in the same package, but that needs a look.

The edge cases are in the casts. The interaction-source cast and the typography cast now check at runtime against MutableInteractionSource and AppTypography. If ei1.e or the u7c.a local ever yields something else, the code fails where before it passed the old cast. I believe these are the actual runtime types, but I want to confirm that on both paths of the remember check: the first composition, where the slot holds uj5Var, and recomposition, where the stored object comes back. The variable named horizontal keeps its name even though it is now typed as a vertical alignment. I leave the name as it is to keep this change to types only, and renaming it can come later.

Nothing else in this file needs to change. Group keys, skipping masks such as the 145/144 check, and the argument lists to jsb.b and n7a.a all stay exactly as they are. Other files still carry the same kind of short names, such as the density local typed ve3 and the text style cast to s7c in the wallet file, and they get the same treatment alongside this one.

To test this, the first thing is that the module compiles, which shows the new declared types line up with what getConstructor, s52 and the compositions return. Beyond that, a Compose UI test should render both the content branch and the jw8.a loading branch. That exercises the interaction-source cast on first composition and on recomposition, and the AppTypography cast used for the loading text, and the test should check that the same nodes and text appear as before.